The Robolectric tests for PayView, Connect and Wallet start a PayConnect against the stub PayServer, but the emulated device has no active network. Anything in PayConnect that depends on connectivity may therefore take a different path than it would on a real phone, and the tests may not exercise the online flow they claim to cover. The tests should run with a connected Wi‑Fi network. In the PayView tests, the pay types from the server should be loaded before any test begins, not only in the one test that waits for them.

Each test class's setup starts PayServer, builds an Activity and calls PayConnect.getInstance("APPID1", "pid", activity). It never gives the shadow ConnectivityManager an active network, so PayConnect probably sees the device as offline or sees an unknown network type. The Wi‑Fi fixture needs ShadowNetworkInfo.newInstance with CONNECTED state and TYPE_WIFI, registered as the active network through the shadow ConnectivityManager before getInstance runs. ShadowNetworkInfo.newInstance does not set a type name. PayConnect probably reads getTypeName, so I set the "mTypeName" field to "WIFI" through ReflectionHelpers. I put this setup in ConnectTest, WalletTest and PayViewTest and keep it identical in all three.

In PayViewTest, only payOpensScreenWithServerPayTypes waits for PayConnect.payTypes. It clears the field, then loops up to 200 times, sleeping 10 ms and idling the main looper, until the field is no longer empty. Other tests in the class that open a PayView could run before the server answers. I move that wait into the @Before method, right after getInstance, so every test starts with the types loaded. The test itself then no longer needs to throw Exception. The wait stops after 200 iterations, so if the server never answers, setup still returns and the pay-types assertions fail with a clear message.

Once a real network is present, the cancel path in WalletTest can assert the exact toast text "用户取消支付" rather than any non-empty toast. The example command runner's show() also needs a longer sleep-and-idle loop so it catches the same async behaviour. The PayView test should still check that the "￥12.50" amount is shown and that the pay types come from the server order.